The pixel-art game screen defines a cell size field, but the camera setup and the visible-cell culling in render ignore it and use a bare 100. A comment on the field warns that all of these places must be changed together. Anyone who adjusts the cell size gets a mis-centred camera, a wrong starting zoom and a culling window that skips or over-draws cells. The cell size should be set in one place and actually followed by the starting camera position, zoom, wide-screen offset and visible-cell window. The current behaviour at size 100 must stay the same.

Right now `sizeCell` is a public final int set to 100. Its doc comment admits that `createActors` and the visible-cell window in `render` hard-code 100 separately. In `createActors`, the camera is centred at `sizeImage*100f/2` on both axes. The zoom is `(sizeImage+2)*100/wVirtualSize`, or divided by 1500 when `wVirtualSize` is above 1500. `deltaCameraY` uses `(sizeImage+1)*100` for views wider than 1200. In `render`, the decision to draw every cell compares the view width in cells, `wVirtualSize*zoom/100f`, with `sizeImage`. The partial path finds the start index from the camera position divided by 100 and builds half-width and half-height windows from the zoom divided by 100. The field and the literals agree only by accident, so the comment is a maintenance hazard and not a real constraint.

The fix is to replace each literal 100 in those expressions with `sizeCell` and then rewrite the comment to say what the field means. I could instead pull a helper such as a cells-per-view function out of `render`. But the expressions are few and close together, and keeping their shape makes it easy to check that the behaviour is unchanged. I am not touching the other literals: 1500, 1200, 640 and 1920 are view dimensions, not cell sizes.

The integer arithmetic needs care. `sizeCell` is an int, so `sizeImage*sizeCell/2` would truncate before the float conversion. For an odd `sizeImage` with an odd cell size, that would shift the camera by half a unit. I write `/2f` so the division happens in float, which matches the old `100f` form. The zoom line already casts `(float)(sizeImage+2)` first, so multiplying by `sizeCell` stays in float. The `deltaCameraY` term divides by `2f`, so it is also float. In `render`, `game.camera.position.x/sizeCell` is float divided by int, so it is still float and `Math.floor` behaves as before. The `w` and `h` windows involve float zoom, so `Math.ceil` still sees fractional values. With `sizeCell` at 100, every result should match the current code exactly.

Other places may also assume 100-unit cells, for example where `pixelCells` are positioned and sized, touch-to-cell mapping, and zoom limits. The zoom-level comment mentions values 1 and 0.6. Those places still need a look. This change only covers what the comment flagged, and the comments that use 100 as a worked example stay valid as examples at the default size.

A test should first pin down that, at the default size, the camera centre, starting zoom, `deltaCameraY` for widths of 1300 and 1600, and the culling start index and window match the values in the comments. Those values are zoom about 4.63 for 48 cells on 1080, a shift of about 317, and start index 1325 for camera (2550, 2450) with 50 cells. Second, with a different cell size, the camera should sit at the image centre and the culled window should still cover every cell on screen.